When a group member removes their account, rows in the group's topic list and in a topic's post list can show someone else's details. After scrolling, a reused row for the removed author may keep the previous author's avatar, place or nickname. Tapping that avatar may open the other person's profile. These rows should show only the removed-account name, with no avatar, no place and no profile link, however the rows are reused.

In DiscussionAdapter.onBindViewHolder the author is handled only when `getSgl()` is non-null. In that case I take the id and search `mItems.getIncluded()` for an "sgl" record with that id, and only a match sets the avatar and the other author fields. A removed user can probably still appear as a relationship id with no included record. When that happens nothing is written, so a recycled holder keeps the avatar, `mUserPlace`, author name and avatar click listener from the row it last showed. GroupDiscussAdapter has the same gap. With no match, the nickname and avatar stay stale. In the null-author branch only the nickname is set, so the old avatar and edit layout remain.

I could add a found flag and an else branch after each loop. It is simpler to reset at the top of every bind. I clear the avatar with `displayImage(null, ...)`, blank the place and remove the avatar click listener. Then I set the `account_removed` label before the lookup, and a match overwrites it. This covers the null case and the no-match case the same way. For posts, the null-author branch also sets `mEditLayout` to GONE. The edit-layout logic for authors that are present needs a quick look to confirm it still sets visibility on every path.

The test has Jan create a topic, leave the group and remove his account. Anna then opens the list. I bind Bob's holder to Jan's position, as scrolling would. The test checks that the place is empty and that tapping the avatar leaves the dialog open. In the post list, Anna's holder is rebound to Jan's "Hello" post, and the test checks that the nickname reads `account_removed`.